The index detail screen's body should show a returns chart whose period selector works on the screen's own saved period, not a separate copy. A choice made in the chart should be the one the screen keeps, and each should always show the other's current value.

Today the index detail screen passes its content lambda the quote, the first/start/last indices, the highlight, the days, the raw periodState, the colour and the rising flag. I want that body to be the returns chart section, and it expects an int state holder. The obvious route, constructing IntStateHolder from periodState's current int, would make a fresh mutable state. The chart would then change its own copy while indexDetail's saved period stayed where it was. So I am giving IntStateHolder a second constructor that wraps the existing StateBase, and both sides read and write the same int.

The catch is that the holder's getters assume the stored value is an IntBox. A shared int state holds no box. So getIntValue and setIntValue check instanceof IntBox, use the box path when it is there, and otherwise delegate to the wrapped state's getIntValue and setIntValue. Holders built from a plain int keep behaving exactly as before. A test should confirm that setting the period through the chart changes periodState, and the reverse. It should also confirm that an int-constructed holder still round-trips its value.